When the app cannot draw overlays, opening the home screen takes the driver to the overlay-permission settings more than once, so they return from settings only to be sent there again. They should be asked exactly once. Separately, the home screen binds to the location service when it is created but releases that binding only on logout. If the screen is closed any other way, the connection is leaked and Android logs a leaked ServiceConnection. The binding should be released whenever the screen is destroyed, and never released twice.

The overlay prompt is issued from several places today. In onCreate, if Settings.canDrawOverlays is false, requestOverlayPermission() runs. Later, setDutyStatusChangeListener checks the same condition and starts ACTION_MANAGE_OVERLAY_PERMISSION itself with REQUEST_CODE_OVERLAY_PERMISSION. A denied permission therefore queues at least two settings screens. I am removing both of these inline requests so the prompt comes from a single path. I still need to confirm that exactly one request survives elsewhere on this screen's startup; otherwise the driver is never asked at all. Putting the check in a listener-setup method was the wrong place anyway, because wiring up a switch should not launch an activity.

The binding problem is simpler. onCreate calls bindService on AppController's locationServiceIntent when that intent is non-null. The only unbindService call is in the logout branch. I will record what bindService returns in a bound field. Logout clears the field right after it unbinds. A new onDestroy unbinds only when the field is still true. This skips a second unbind after logout, which would throw, and it skips unbinding when the intent was null or the bind failed. onServiceDisconnected only clears service and leaves bound alone. That is right, because the binding stays registered even while the service process is gone. I prefer tracking this myself over checking service != null, which is exactly that case: service is null while we are still bound.

The logout path keeps its current order: stopLocationTracking, then unbind, so the stopped service ends there, as its comment says. Flipping the flag there is all that changes in that path.

A test should start the home screen with ShadowSettings.setCanDrawOverlays(false) after signing in. It should drain the started activities and count the intents whose action is ACTION_MANAGE_OVERLAY_PERMISSION, expecting exactly one. It would also be worth destroying the activity, both after a normal start and after logout, to check that neither case throws and that no connection is left bound.